In IapService.updateEntitlements, the local holding the SharedPreferences editor is named as if it were the new entitlement set. That misleads readers, especially next to premiumSet, which really is the new set. It should be named for what it is, with no change in behaviour.

updateEntitlements gets an editor from _sharedPreferences.edit() and stores it in a local called newEntitlements. On that editor it removes "entitlements", puts premiumSet (the identifiers of infos.active) under the same key, and calls apply(). It then assigns premiumSet to entitlements.value. The name newEntitlements suggests a collection of entitlements, while the real new set is premiumSet. Someone skimming the code could mix the two up. I am renaming the local to editor, which is the usual name for a SharedPreferences.Editor and says what the object is.

The rename is purely local. The key, the remove-then-put order inside one edit, the apply() call and the assignment to entitlements.value all stay the same, so nothing observable changes. The comment about the old set being removed in the same edit still holds. No new test is needed. Existing coverage of entitlement persistence, if any, should keep passing unchanged.